Tapping a mailto:, geo: or tel: link on a module page crashes the app when the device has no app that can handle it, for example no mail client or no dialer on a tablet. Such a tap should quietly do nothing and keep the page running.

In ModulePageWebViewClient.shouldOverrideUrlLoading, URLs starting with "mailto:", "geo:" or "tel:" are wrapped in an ACTION_VIEW Intent and passed to startActivity on the context from ModulePageView.c(view), and the method then returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception leaves the WebView callback and takes the app down. Only these three schemes reach that call, so they are the only path with this risk.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException, keeping return true either way so the WebView never tries to load these schemes itself. I could check resolveActivity first instead, but catching the exception also covers cases where resolution and launch disagree, and it needs less code. I'll update the comment to say the tap does nothing when there is no handler. A test should mock a context whose startActivity throws ActivityNotFoundException, then confirm that shouldOverrideUrlLoading returns true without throwing and that ApiClient.resolveUrl is never reached.